Some client and hosted service classes carry copy-pasted error messages that name the wrong service. AccountClientService says "ChatClientService requires RMI service" and "No chat session found". Its class description is also stranded in a comment above the logger field instead of the class Javadoc. These should be fixed so failures and docs point at the right class.

Right now AccountClientService's setup looks up RmiClientService. When that lookup returns null it throws a RuntimeException that says "ChatClientService requires RMI service". The delegate lookup that fails on null throws "No chat session found". Both strings were probably carried over from a chat service and send anyone reading a failure toward the wrong class. The sentence about forwarding AccountSession calls and fanning callbacks out to listeners sits as a Javadoc on the static log field, so tools attach it to the logger rather than the class.

I'm renaming the messages to "AccountClientService requires RMI service" and "No account session found", and moving that sentence into the class comment. The same fixes are needed elsewhere. GameSessionClientService has the same misplaced comment. GameSessionHostedService's EntityDataHostedService check names AccountHostedService, and I'll rename its vague locals `test` and `cmd` to `wand` and `actionName` while I'm there. Nothing about behaviour changes. A test could start the service without RMI registered and assert that the exception message names AccountClientService.